The observer dispatcher needs Kotlin-style null and equality checks that the shared KotlinChecks helper does not offer today. Without them, its cases cannot reject nulls where values must be non-null, cannot report an uninitialized lateinit property, and cannot compare possibly-null values. Add these to KotlinChecks so the dispatcher can use them.

KotlinChecks currently holds small static helpers, such as getStringFromResource, which reads a string from a Fragment. The observer dispatcher's cases need checks that Kotlin code normally gets from its runtime. Without those checks, a null could go unnoticed where a non-null value is expected. A late-initialized property read too early would also lack a clear error. I will add a few static checks to this class so the dispatcher can call them directly, instead of repeating inline null tests in every case. This also matches how ViewUtils is gaining its own small checkNotNull at the same time.

checkParam and checkNotNullArg throw NullPointerException when the value is null, and the second puts the parameter index in the message. checkNotNullValue does the same for a single value. uninitialized returns an IllegalStateException naming the property; it does not throw, so the caller throws it. areEqual, when the first value is null, is true only if the second is also null, and otherwise calls equals on the first value. Tests should pin down exactly that null handling in areEqual and the message texts.